Other code in the same package needs to read or drive the search-result adapter and the in-progress loading state of the village search screen. Today both are locked inside the fragment, so that code cannot reach them and paging logic is hard to share or test.

In SearchVillageFragment, resultAdapter (the SearchVillageResultAdapter behind the Bookends wrapper) and the loading flag are private. The fragment alone decides when a page request is in flight and what the adapter holds, so a helper in the package can't check or set these. Examples would be a scroll listener that triggers the next page, or a test. The simplest fix is to drop private and leave both fields package-private. That keeps them out of other packages' reach and avoids adding getters and setters around a boolean that changes often. I'm leaving the other fields alone, pageSize and none included. Only these two seem to be needed.

Once loading is written from outside, the guard that prevents double loads depends on every caller resetting it on both success and failure. I still need to check which classes will use these fields and make sure they do that. A test should confirm that a second page load is skipped while loading is true and that results go through resultAdapter.